When loading the training evaluation content fails with an exception, the screen stays stuck on the loading indicator and the user gets no message. Submitting an evaluation that fails the same way also gives no feedback. Both failures should clear the loading state and tell the user.

Right now both background threads wrap `ServiceHelper.Invoke` in a try/catch that only calls `printStackTrace()`. After that, `item` stays null, and the code only acts when `item != null`. So on an exception nothing reaches the UI. For "GetEvaluationContent", the loading bar is never hidden. For "SubmitEvaluationResult", the user never learns that the submission failed.

For the load path I plan to post a `Runnable` with `runOnUiThread` that calls `hideLoadingBar()` and shows a short toast saying the request failed. The submit thread already has `mHandler` and a `SUBMIT_DATA_FAILD` message, so I'll send that. This reuses the existing failure handling instead of duplicating it, though I still need to check what that case does. The null checks that follow are unchanged, so nothing runs twice. I still need to check whether a null result without an exception is handled elsewhere. A test should force `Invoke` to throw in each path and assert that the loading bar is hidden and the failure feedback appears.